In the NeoLoginReqOAuthProfile message class, the message identifier is written as a bare literal in GetID, in both length methods, in the identifier checks of both Load methods and in both Save methods. The public constant nMsgID holds the same value, but nothing ties the two together. Today the only thing keeping them in sync is a comment warning that all of them must stay equal. Each place should take the identifier from nMsgID, so that changing the ID in one spot cannot make Load reject records that Save wrote.

Right now nMsgID is declared as 6445322, and the same number appears again as a literal in seven places. GetID returns it. GetLength and GetMaxLength pass it to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer Load and the InputStream Load compare it with the first int they read. Save(OutputStream) writes it with writeInt, and the byte-array Save writes it with putInt. A javadoc on the constant admits these copies must match by hand. If someone edits one copy and misses another, GetID, the checks and the written bytes can disagree. The usual result is a Load that throws "Invalid message identifier" on data this same class just saved.

The fix is to refer to nMsgID in every one of those seven places and to delete the warning comment, since the duplication it describes no longer exists. I could have moved the value into a private helper or had GetID return the field and call GetID() everywhere else. Using the public static final constant directly is simpler. It keeps the expressions exactly as they are today, and it is the same shape the sibling message classes are moving to: AnsGetCurrentGameNo, NeoLoginReqOAuthData and ReqSetRankingScore all swap their literals for nMsgID as well. Keeping every class on one pattern matters more than any small improvement I could make in this file alone.

Behaviour stays the same. A static final int initialised with a literal is a compile-time constant, so the bytes on the wire are unchanged. The sub-message path is untouched: when bSubMessageFlag is true, no identifier is counted, read or written. In both Load methods the flag is checked first, so for a sub-message no int is consumed before the fields. The comments about partly overwritten fields and about EOFException on a short stream still hold, because only the compared value's source changes. The other message classes in the project probably follow the same literal-repeating pattern and still need a look.

A test should check that GetID() equals nMsgID. It should save a standalone instance and confirm the first four bytes decode to nMsgID, and that GetLength matches the saved size. It should round-trip through both Load overloads. It should confirm that a buffer starting with a different int still throws XdrException. Finally, with bSubMessageFlag set, it should check that no identifier is written or expected.